The voucher_type binding, like the other view-binding classes, looks up its child views through a project-local helper, viewutil.ViewFinder, rather than the standard AndroidX view-binding library. This leaves the bindings tied to a homegrown utility that duplicates what the platform library already provides, and the classes are inconsistent about which finder method they call. The goal is for every binding class to resolve its children through the standard AndroidX lookup. Each binding should keep its current behaviour: it still fails in the same way when a required view is missing.

Right now VoucherTypeBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById once for each of its seven children. Those children are actionArrow, actionButton, actionButtonText, actionIcon, detailText, headingText and voucherList, each identified by an app.resources.R.id constant. After each lookup comes a null check that breaks out of the missingId block, so the id variable names the view that could not be found. The class doesn't cast these results. The assignments to ImageView, LinearLayout, TextView and RecyclerView compile without a cast, which suggests this finder method is generic in its return type. The AndroidX ViewBindings.findChildViewById is also generic, so here I can swap the import and the qualifier and leave everything else alone.

The same migration touches the sibling bindings. They are less uniform. Some call ViewFinder.findChildView and some call findChildViewById, and some use the fully qualified viewutil.ViewFinder with no import. Each of those files needs an added or replaced import of androidx.viewbinding.ViewBindings, and those that call findChildView need a rename to findChildViewById. Where a file already casts explicitly, such as MainScreenBinding2 and RecyclerBinding, I keep the casts. Casting null doesn't throw, so the missing-view path still reaches the null check. I'm not touching the order of the lookups or where the root casts happen. The comments in ListRowBinding and RecyclerBinding depend on that ordering.

I still need to confirm that the build declares the androidx.viewbinding dependency for this module. I also need to check whether viewutil.ViewFinder has callers outside the bindings before removing it. A test should inflate the voucher_type layout and check that bind returns all seven children. It should also drop one required id, for example voucher_type_voucher_list, and check that the failure names that id, as it does today.